The message-splitting code in OneChatAdapter, which breaks chat content into plain-text pieces and emoji tags like "<f001>", is hard to follow because its local variables have meaningless names such as top, top2, bot2, bot3, s1, s2 and s3. The same name even means a tag in one branch and an index in another. Anyone who has to fix a parsing bug here has to decode the variables first. The wanted result is the same splitting and emoji lookup behaviour, with names that say what each value holds, so the logic can be read and changed with confidence.

The adapter walks the content and adds pieces to text. If content starts with "<f", the first 6 characters are taken as a tag. The next stretch of plain text is then cut at the next "<f", or added whole if no tag follows. Otherwise it finds the index of "<f", adds the text before it, then takes the 6-character tag from the rest and keeps whatever follows. Later, each piece starting with "<f" has its angle brackets stripped. The three characters after the "f" are the emoji code passed to emoji.getImg. None of this is wrong as such, but the names hide it. top is a String tag in one branch and an int index in the other. top2 holds "text before the tag" in both branches, under different meanings of top. s1/s2/s3 say nothing.

I'll rename only: tag for the 6-character tag, before for the text preceding a tag, tagStart for the index, rest for the substring from the tag onward. In the emoji loop I'll use tagEnd, tagName and code. Keeping every substring call, bound and condition identical matters more than improving the logic. Known fragilities stay as they are: a tag shorter than 6 characters at the end makes substring throw, and the fixed 1..4 slice assumes a three-digit code. Fixing those is a separate behavioural change, and I'd rather not mix it into a readability pass. Each name is local to its branch or loop body, so reusing before and tag in both branches doesn't clash.

Nothing outside this method should change. A test should check that a mixed string such as text, tag, text, tag still splits into the same ordered pieces. It should also check that each tag piece still maps to the same emoji code before and after the rename.